Several voice-card operations never finish on failure, or finish the wrong way. A failed user-info lookup leaves its suspended caller waiting forever. A failed random guide-dialogue request never invokes its callback. The mood-theme metadata readiness check reloads the wrong metadata. The blacklist-word check reports a failed check the same as a clean one. Entering a room whose seat info can't be read, or has no occupied host seat, switches channel and then carries on with the rest of the setup anyway. Every path should finish exactly once with a result the caller can rely on.

Around line 729 a suspended block calls getUserInfoByUidReq. When ret != 0 it returns from the lambda without resuming the continuation, so the coroutine hangs. Resuming with false is the fix, and it matches the Boolean result of that block. The same kind of gap shows up in the guide-dialogue request: its onFailure handler only logs. I'll invoke the callback with rsp.dialogueInfo, or a default UU_GuideDialogueInfo when that is null, so callers always get a non-null object, as they do on success.

checkMoodThemeMetaInit checks useTagTypeMap, resTagTypeMap and guideTagInfoList and calls getGuideTagMetaData. That is guide-tag metadata, not mood themes, so this is probably a copy-paste slip. It should check moodThemeInfoMap and load through reqGetMoodThemeMetaDataReq. That request's callback returns a nullable value, so I map it to it != null for the Boolean callback. I should check that reqGetMoodThemeMetaDataReq fills moodThemeInfoMap; otherwise the check will refetch every time.

awaitReqCheckBlackWordReq turns the nullable result into result == true, so null (the check failed) looks the same as false. I'll return Boolean? and pass the result through unchanged. That changes the signature, so every caller needs a look to decide what null means for it; a caller that used the result as a plain Boolean won't compile until that's done.

In the room-entry flow, when requestMicSeatsInfo returns null or seat 0 has no usable uid, it calls switchChannel(roomId, channelId) and then falls through into the templateId == 2 couple-pairing request and whatever follows. Returning right after switchChannel stops that. Moving the trailing work into the success branch would also work, but an early return keeps the change small and easy to read.

Tests should check that a failing getUserInfoByUidReq resumes with false, that the dialogue failure callback runs once with a non-null object, that an empty moodThemeInfoMap leads to the mood-theme request, that the blacklist await returns null on a failed check, and that a null seat list doesn't trigger the pairing request.